The date/time and other value holder classes that extend BaseData use names that say nothing about what they do, and some names actively mislead. The SQL NULL flag is called networkTimeout, the SQL type code is called convertNull, and the pending bind state is called failoverMode and failoverGranularity. Method names like populate, getTimeChecked and serialize hide what they do. One subclass already needs a comment just to explain that networkTimeout means NULL. I want these classes to use names that match their meaning, with no change in behaviour or in the serialized format, so the code can be read and maintained safely.

Today TimeData2 keeps its NULL state in an inherited boolean named networkTimeout. It keeps its SQL type code, 12 by default and reset to 12 after populate, in convertNull. It keeps a "bound" flag and a parameter array in failoverMode and failoverGranularity, which loadFromParams reads from slot zero. It reaches the exception generator, the data factory and the date mode through sessionSettings. None of these names fits. A reader who sees "if (!networkTimeout)" in populate or serialize would assume some network concern. StringData3 even carries a comment that says the field is really the NULL flag. The method names are only a little better: populate copies state from another BaseData, getTimeChecked and getTimeWithCalendar both return a Time, getTimestampChecked returns an SforceDateTime, withCalendar shifts a value into a calendar, and serialize/deserialize write and read the value.

The cause is naming, not logic, so I want a pure rename and no behaviour change. I'll use isNull, sqlType, bound and params for the fields and connection for the session object. The methods become copyFrom, getTime, getDateTime, getString, setValue, writeTo, readFrom and convertToCalendar. Adding accessor wrappers over the old fields would leave the confusing names in place and double the surface. Adding more comments, as StringData3 does, only patches over the problem. The fields and overridden methods are inherited, so BaseData and every subclass (TimestampData2, BytesData2, StringData3 and the rest) have to move together. Otherwise the build breaks.

Both the checked and calendar variants collapse into overloads: getTime(int, ExceptionGenerator) next to getTime(int, Calendar, ExceptionGenerator), and likewise for getDateTime. The arities differ, so the overloads resolve cleanly. They also sit fine next to the existing setTime(Time). I still need to check that BaseData declares matching signatures. TimeData2 uses no @Override annotations, so if the base and a subclass drift apart, the subclass method quietly stops overriding rather than failing to compile. Overloads with a Calendar parameter make such a slip easier, so I'll go through each override against the base declaration.

The behaviour has to stay exactly the same. The -9999 sentinel still means "return the stored value as is". Codes 91, 92 and 93 still rebuild the Time from hour, minute and second, which drops milliseconds. In the date/time conversion, date mode 2 still places the time on today's date, and otherwise on 1970-01-01. The write path must still emit the boolean NULL flag first and then the millisecond long only when the value is non-null. Existing serialized data depends on that order. setNull, clear, setValue, setTime and readFrom must all keep resetting bound to false and params to null, so a later loadFromParams cannot bring back a stale value.

Outside this class, every caller of populate, getTimeChecked, getTimestampChecked, serialize, deserialize, setObject, getStringLimited and setStreamEnabled needs updating, along with anything that touches the renamed fields directly. I'll let the compiler find them. BytesData2 and StringData3 also switch their utility import to Converter, and StringData3's bindValue becomes loadFromParams, in line with the other classes. StringData3's error text still mentions 'populate', which probably needs a look so that it names the new method.

Tests should pin down behaviour, not names. A write/read round trip for a NULL value and a non-null Time must produce the same bytes as before and restore an equal value. copyFrom from another TimeData2 should share the Time. copyFrom from a different BaseData should go through getTime with -9999, and sqlType should end up as 12 either way. getTime with 92 should drop milliseconds. getDateTime should yield 1970-01-01 outside date mode 2 and today's date inside it. setNull followed by loadFromParams must not restore an old value.